Toasts in the baby-monitor app, such as keep-screen-on enabled or disabled and "no voice commands", are shown through a helper whose name says nothing and sits under a Sentry file-instrumentation package. These calls should go through a clearly named utility in the app itself, so readers understand them and error-reporting internals are kept apart from UI behaviour.

In this click listener, the keep-screen-on toggle and the voice-command path call io.sentry.instrumentation.file.d_2.e0(activity, message) to show a toast. Across the app the same obscure helper does this everywhere, and its sibling U() supplies the current time. The name is unclear and the package suggests Sentry, so anyone reading a screen-on toggle has to dig through instrumentation code to learn that it only pops a toast. The fix is to route these calls through a named app utility, Utils.showToast, with the same arguments: the activity and the resolved string. Other files get the same rename, and also Utils.now for the timestamp. One option would be to wrap d_2 locally in each class, but a single shared utility keeps the call sites uniform.

Behaviour must not change. The keep-screen-on branch still adds or clears FLAG_KEEP_SCREEN_ON before the toast and then updates the icon. The empty-command path still shows a toast and returns early, so the play state stays as it was. A test should check that each branch shows the right string and that the window flags behave as they do now. I still need to confirm that Utils.showToast matches what e0 actually does, including the toast duration and any threading.